In spriteControlClass, repeatKeys() calls a static sleep through a Thread field that is never really assigned, and the constructor declares a local Thread that shadows that field. This is misleading code that looks like it controls another thread. Make the intent clear without changing behaviour.

The class has a `Thread repeatKeys` field, and the constructor creates `Thread repeatKeys = new Thread()` as a local. That local shadows the field and is then discarded, so the field is probably always null. In `repeatKeys()`, `repeatKeys.sleep(50)` only works because `sleep` is static. It pauses whichever thread called it, here the painting one, for 50 ms before `keyPressed(keyCode)` replays the last key. The existing comment already admits this. The code still reads as if it sleeps some other thread, and the null field invites a refactor that would break it.

I'll call `Thread.sleep(50)` directly and drop both the field and the unused local. Behaviour stays identical: the same thread sleeps for the same time, and the catch block still prints any exception. I'll also trim the comment so it no longer needs to explain static dispatch. The `repeatKeysPushed` flag stays, and I still need to check that nothing else in the class reads the removed field.